When I refresh the second-level commission list, it keeps showing the old rows if the server now returns nothing for page 1. A fresh first page that comes back empty should show an empty list instead of stale commissions, so users don't see outdated earnings.

Right now onSuccess in TwoYongjinFragment stores the incoming secondCommissions and only touches the adapter when the list is non-null and has at least one entry. On page 1 with rows it presumably replaces the data, and on later pages it appends. In the null-or-empty branch it only adjusts isHasDataOther when isHasDataFirst is set and never touches adptr. That fits paging: an empty later page just means there is nothing more to load. On a refresh, though, currentPage is 1, and an empty reply should mean "no data now", yet the previous rows stay on screen.

I'll handle it inside the existing empty branch. When currentPage == 1 I'll call adptr.setData(null), and later pages keep leaving the adapter alone. I'm not moving the clear to before the size check, because that would wipe appended data whenever a later page comes back empty. I need to check that setData tolerates null, or pass an empty list if it doesn't. The comment also needs updating. A test should confirm that an empty page 1 after a populated load clears the adapter, and that an empty page 2 keeps the existing rows.